In the live player, the overlay shows the title of the next programme but not when it begins, so viewers cannot tell how long the current show has left. The overlay should show the next programme's start time with its title, for example "Next: 04:30  Business Desk".

Right now `Play` hands `PlayerScreen` the now-playing start and end, `nowTitle` and `nextTitle`. In the slot right after `nextTitle` it passes `null`. That slot is probably the next programme's start time, which is why the overlay has no time for it. The player itself likely already formats that value when it gets one. So I'll add an optional `nextStart: Long?` to `Play`, defaulting to null so other callers are unaffected, and pass it through in place of the null. `PromptDialog` already holds `next`, so it can pass `next?.startTimeUtc`. When the guide has no next entry, the value stays null, as it is now.

The test in `MainScreenTest` plays Harbor News and waits for a node whose text contains "Next: ". It then checks that the text matches "Next: HH:MM  title", with two digits each and two spaces before the title. The check is a regex so it holds whatever time zone the device uses. The test clears `OttStore.recentChannels` in a finally block so other tests stay isolated.